The NodeModify action still casts every getAttribute result to String, even though the attribute getter in the action base now hands back strings directly. These redundant casts clutter the code and draw compiler warnings. Clean them up without changing how the action behaves.

NodeModify reads three attributes: ActionAttr, which is checked against the empty string and the "document(" prefix, and Operator and Value, which are passed to doModifyNode. Each call is wrapped in a (String) cast. This edit touches no other file, so getAttribute probably already returns String in ActionBase now, and the casts are redundant noise. I should still confirm that signature before removing them, because the code only compiles without the casts if it returns String. I will not add wrappers or helper methods, since simply dropping the casts is the least intrusive cleanup.

Behaviour stays identical. The null behaviour of getAttribute is unchanged, and the equals("") call still dereferences the result exactly as before. No other call sites in this file need changing. The existing tests for node modification should still pass untouched, so I don't need a new test. At most I would confirm that the equals("") check and the startsWith("document(") check still gate the action as before.